Several test classes each carry their own private helper that launches a returning user and dismisses the update offer before the test starts. The copies have drifted. Some detect the offer by its visible text "忽略" and others by the view id tv_ignore, so the same step can act differently from one class to the next. There should be one shared way for any test to reach the main screen as a returning user, past the update offer. Every test class should use it, so the step behaves the same everywhere and any fix lands in one place.

Today MainScreenTest has a private static main(phone), and CarsTest and BoysAndVerifyTest each have a private static home(phone). All three do the same thing. They build a new Device, call returning(phone) and launch(), and tap the ignore button if the update offer is on screen. The difference is in how they notice the offer. MainScreenTest and CarsTest look it up with Device.findText("忽略") and tap by that text. BoysAndVerifyTest looks it up with Device.find("tv_ignore") and taps by that id. Probably both point at the same button. Still, a text match breaks if the label changes, and it could also catch some other view that shows the same word. The id is the tighter target.

The underlying problem is duplication. Each test class grew its own copy of the launch-and-dismiss step, so the copies drifted. The natural home for this step is Device, which already owns launching, tapping and finding views. I'll add a public static method there that does the launch and the conditional dismiss, using the id check from BoysAndVerifyTest. Inside Device it can call find directly. Then I'll delete the three private helpers and point every call site at Device.home. A shared base class for the tests would also work, but these classes don't share one, and Device is already what every test leans on. It also keeps call sites short, since they can chain taps straight off the returned Device.

Some edge cases need care. The update offer does not always appear, so the dismiss has to stay conditional: tap only if the button is found. homeCarNeedsALogin passes null as the phone, so the shared method has to pass null straight into returning() as the old helpers did. I won't add any guard that changes what a logged-out launch does. orderBadgeOnlyForOpenOrders launches twice in one test with different phones, and that keeps working because each call builds a fresh Device. CarsTest's own details(phone) helper also builds on the old home, so it needs to call the shared method too.

While I'm in Device I also want to pull the RecyclerView plumbing out of item(). Today item() scrolls to the position, re-measures and re-lays out the list at its current size, and then asks for the view holder for that adapter position, all inline. Tests that want to inspect a row without tapping it have to copy that sequence. I'll move it into a public static holder(rv, position) that returns the holder, or null if there is none. item() then calls it and keeps its own IllegalStateException naming the missing position and list id, so tapping works exactly as before.

Beyond the three classes here, other test files probably have similar private launch helpers. I should search for them and move them over too, so nothing still depends on the text lookup. In MainScreenTest the page() and text helpers stay as they are. Only main() goes, and its callers become Device.home(...) with the same phone numbers and the same chained taps.

For checking, the existing tests are the specification. mineTabShowsTheLoggedInUser, homeCarNeedsALogin, carListFiltersAndResets and the CarsTest and BoysAndVerifyTest journeys should all still reach the main screen and pass unchanged. One thing to confirm is that switching MainScreenTest and CarsTest from the "忽略" text to the tv_ignore id still dismisses the offer when it shows. If it didn't, tests would start from behind a dialog and fail on their first tap, so a green run of those classes pins that down.